The test helpers keep two fake media stores that cover the same thing. The discover tests use their own provider, which returns only a "_data" column for a list of paths. The shared phone fakes have a gallery provider that holds a single picture, or none when its path is null. Tests that need several pictures on the device cannot use the shared gallery, so the discover support duplicates it. There should be one gallery fake that holds any number of pictures and serves every test, so that all tests share a single media store.

Today DiscoverTestSupport defines a nested Media ContentProvider. Its static PATHS list feeds a MatrixCursor with just a "_data" column. pictures(count) clears that list, registers Media under the "media" authority, writes JPEG files into the external DCIM dir, and records their paths. Separately, PhoneProviders.Gallery registers under the same "media" authority. It returns "_id", "title" and "_data" columns, but only for one static path field, and it adds no row when that field is null. Two providers fake the same authority with different shapes, and the only reason for the second one is that Gallery cannot hold more than one picture.

I want to make Gallery hold a list instead of a single path. It gets a public static final PATHS list, and query adds one row per entry. The ids are numbered from 1 in list order, the title is "photo", and the path is the entry. Then DiscoverTestSupport can drop Media entirely and use Gallery.PATHS directly, along with the imports that only Media needed. I prefer extending Gallery over keeping Media because Gallery's extra columns (the id and the title before the path) are a superset of what discover queries need. Its projection handling also stays as it is, so the discover code should still find "_data". I should check that the discover code does not rely on the cursor having exactly one column, or on a column index.

The old null state maps to an empty list. MemberTest.takePhoto sets path to null today, so it needs to clear PATHS instead. ChatTest sets one path and then picks the picture through the URI ending in /1, so it must clear the list and add its photo. That way the photo lands at id 1. Because the list is static and shared, every user has to clear it before filling it. Otherwise pictures left over from another test leak in and shift the ids. pictures() already clears it first.

The existing tests are what pin this down. ChatTest still resolves its single photo at id 1. MemberTest still sees an empty gallery. The discover tests still see exactly the count pictures they created, in insertion order, through the shared provider.